Several Robolectric service tests each build the AssistService themselves and register it with the shadow application, so that the app's bind succeeds. The same four lines are copied into every setUp, along with their imports. I want that wiring to live in one place that each test reuses, so the fake binding stays consistent and any later change is made once.

Right now ServiceAssistTest's setUp, like ServiceDebugTest, ServiceProviderTest and a test in ServicePushTest, gets the Application from RuntimeEnvironment. It then builds AssistService through Robolectric.buildService and hands the shadow application the service's onBind result for the AssistService ComponentName. Each copy builds and registers the service the same way, and each drags in imports such as ComponentName and AssistService. LauncherStart already holds shared setup such as startBackend and loginAs, so a static helper there, bindAssistService, is the natural home. A JUnit rule or a base class would be heavier and would not fit ServicePushTest, which binds inside a single test rather than in setUp.

Once the helper exists, ServiceAssistTest only calls it after startBackend and drops the imports that go unused. I have to be careful not to remove imports the file still needs, such as Robolectric for building activities. The order of setup should stay the same. No new test is needed: the existing assist flow, where the published assist is requested and joined, should pass unchanged with the shared helper.